The image-download thread in PlayDiancan is named "dowmImg", a misspelling of "downImg". The same typo appears in several other activities. The name should be corrected everywhere so the code reads consistently and searches for the download threads find all of them.

In PlayDiancan, dowmImg is an inner class extending Thread. It is instantiated in two places. One is in setup, right before the child-click listener is registered, and it downloads pictures for dishes that lack one. The other is in the submenu loader, after list2 is filled, and it runs just before message 4 is sent. The misspelled name is the only problem, and the behaviour is fine. I am renaming the class to downImg and updating both new-expressions. Nothing else changes: the captured list field stays as it is, and so does the skip-if-already-has-picture logic.

A purely local rename is enough because the class is inner and only constructed inside this activity. The same typo exists as Thread fields or inner classes in ClubSuperActivity, ClubFairwayActivity, MeiLanHuActivity, CelebritySuperActivity and CelebrityPhotoActivity, plus a comment in CelebrityPhotoActivity, and I fix those in the same pass. No test can observe the rename. A clean compile is the check, along with a search for any remaining "dowmImg".